The synthesis and card request classes only accept non-null account info, card, person number and access code. Callers often hold these as nullable values, so they must force-unwrap or check first. The requests should accept nullable inputs and forward whatever they receive.

Right now SyntheseListerDebitDifCarteRequest.send takes a non-null AccountInfo and Carte and dereferences compte.account directly. The sibling requests do the same with AccountInfo fields, and several take non-null String parameters for codeAcces and numeroPersonne. Callers probably work with nullable state such as view-model fields or intent extras. They then have to unwrap with !! or add guards, and a forced unwrap crashes the coroutine instead of letting the request come back as a Resource.

I'll make the parameters nullable and switch to safe calls like compte?.account. A null account then sends a null compte field on DebitsDifferesRequest and doesn't throw. carte is assigned as-is, so it simply goes through as null. I'm not adding early returns with an error Resource, because the other requests already pass through whatever they're given, and the doc on SyntheseListerCartesDebitDifRequest already says its fields may be null. The same signature loosening applies across the sibling synthesis requests. Call sites that unwrap with !! should be looked at and simplified. The protocol and URL handling below the field assignments stay unchanged.

A test should call send with a null compte and a null carte and check that no exception escapes before the service call. It should also check that the built request carries null compte and carte fields.